The fog-of-war planet cell has a flag, and a public accessor for it, named "occupied." In fact it means the cell has been seen at least once. That name collides with the unrelated notion of something standing on the cell, which has its own getter, getOccupiedByObject. Map rendering code reads the flag to decide which cells to draw and which to cover, so the misleading name makes that code hard to follow. The flag should be named for what it really means. Behaviour and the saved-game format must stay the same.

In FOWPlanetCell the field isOccupied is set to true in afterLoop the first time a cell goes from not visible to visible. It is never cleared there. The Javadoc on its getter already says "True once this planet cell has been visible." So the flag means "discovered," not "occupied." The same class exposes getOccupiedByObject for the surface unit, and readers of the map painting code can easily confuse the two.

I'll rename the field to discovered and the accessor to isDiscovered. saveTo writes the flag as a boolean field, and loadFrom reads it back with readBoolean in both version branches. Only the identifiers change, so the persisted order and values stay the same and old saves load unchanged. I'll also consider dropping the flag and deriving the state from the other fields. I reject that because undergroundUnknown and the hidden-content fields are only meaningful once the cell has been seen, so the flag is needed.

Every caller of isOccupied has to move to isDiscovered. EvdeDexMapJComponent calls it in the underground pass, the surface pass and the edge/shadow pass. In that last pass I'll also rename the neighbour locals centerCell2/3/4 to eastCell, westCell and southCell, and reword the comment to say "undiscovered." The occupiedXY locals mean "must be painted," which is a separate concern, so I'll leave them. Other callers probably exist and need a search. A round-trip save/load test should confirm a discovered but no-longer-visible cell still reports isDiscovered true and keeps its hidden underground data.